The network calls in BindChildDialog (sending the SMS code, verifying the code or password, binding a child) are subscribed on a scheduler named through an unclear accessor, `Schedulers.b()`. That does not read as standard RxJava, so it is hard to tell where the requests run. The same problem appears elsewhere in the codebase. These requests should explicitly run on RxJava's I/O scheduler, consistently across the app, so threading is readable and reliable.

In BindChildDialog, each request chain built from `RetrofitHelper.create(...)` calls `subscribeOn(Schedulers.b())`. Most chains then call `observeOn(AndroidSchedulers.mainThread())`. The four chains are in `sendSmsCode7`, `verifyCode2`, the password verification path, and `bindChild2`. `b()` is not a standard `io.reactivex.schedulers.Schedulers` method, so the intent is unclear. These are blocking HTTP calls, so what they need is the I/O pool. I'll replace the accessor with `Schedulers.io()` at each of these sites. Moving them to `computation()` or to a custom executor would be the wrong fit for network-bound work. The observeOn lines and the subscription-null guards stay exactly as they are.

`bindChild2` has no `observeOn`, and its subscriber calls `dialog.dismiss()`. That behaviour is unchanged by this edit, but it probably still needs a look, because the result arrives off the main thread. I won't add a main-thread hop here, since this edit is only about the scheduler name. The file probably imports `Schedulers` from `io.reactivex.schedulers` already, given how it is referenced, but I should confirm that the import resolves.

The same cleanup applies to BindChildCache, AbilityEvaluationHelper, the order and voucher binders, and both evaluation dialogs. It also applies to the places that use the `a.a.i.a_2.b()` form. Those include AvatarProvider, the study group and study detail binders, CrashHandler and Downloader. Each of these also needs a `Schedulers` import. Downloader also swaps `a.a.a.b.a_2.a()` for `AndroidSchedulers.mainThread()`. A test should check that the request in each of these methods subscribes on an I/O thread. Where `observeOn` is present, it should also check that callbacks land on the main thread. Substituting schedulers through `RxJavaPlugins` is probably the easiest way to check both.